Tapping a symbol in the risk-control symbol search results and in the symbol risk-control list relies on a touch listener attached to the RecyclerView. Taps should open the symbol's risk settings reliably and map to the row the adapter actually shows, as the adapter's own click callback does.

Right now RiskSearchSymbolActivity adds an OnItemClickListener to binding.resultRecycler through addOnItemTouchListener and overrides onSimpleItemClick. That touch-listener style sits outside the adapter, so click handling is tied to the RecyclerView's touch stream and not to the adapter's item views. It probably also belongs to an older form of the BaseQuickAdapter library API. I'd rather register the click on the adapter itself with setOnItemClickListener and implement onItemClick(BaseQuickAdapter<?, ?>, View, int). That keeps the position in step with the adapter's data, and the adapter already wraps symbols.

The body doesn't change. It still calls SetSymbolRiskControlActivity.start4 with symbols.get(position). The comments about not reassigning symbols still hold, because the click lookup and the adapter have to read the same list. SymbolRiskControlActivity needs the same change on its recyclerView, indexing traderRisk's list. Other screens that use the touch-listener form still need a look. A test should check that tapping row N opens settings for the Nth filtered symbol.